The month revenue test waits on the confirmation dialog for the plan's revenue amount, but the dialog shows that amount inside a formatted sentence that also names the currency. The check should look for the full line as a user sees it, so the test follows the dialog's real wording.

Right now the test taps the first plan row and waits for RevenueDialogFragment. Then it asks ProfileMore.shown to find text equal to shownRevenue(100). The same wait already matches the second line against the formatted popup_revenue_exchange_2 string with "900". The first line, though, looks for the bare amount. The dialog probably renders that amount through popup_revenue_exchange together with the currency code, so the bare value never matches the visible text, or it matches only by accident.

I'll build the expected text the same way the dialog does. I read the currency from Singleton.getInstance().getCurrencyCode() and format popup_revenue_exchange with shownRevenue(100) and that currency. I take the currency from the app's own singleton rather than hardcoding it, so the test doesn't depend on locale or configuration. This pins down both the amount and the currency in the confirmation's wording. Nothing else in the test needs to change: the points line and the donate tap stay as they are.